The text-style helpers in AppTheme take parameters named j, f and j2, so callers and readers cannot tell which long is the font size and which is the letter spacing, or what the float means. Give them descriptive names (font size, weight, line-height factor, letter spacing) and update the explanatory comments to match. Behaviour must stay exactly as it is.

textStyleDefault, textStyle and tabularNumbersStyle all take packed text-unit longs, with names like j and j2 and a float called f. The main hint of meaning is the comment in textStyle, which talks about "the unit bits of j" and a size-times-factor line height. With two long parameters of the same type in textStyle, it is easy to pass font size and letter spacing in the wrong order, and nothing in the signature helps. I'm renaming to fontSize, lineHeightFactor and letterSpacing. I'm choosing "lineHeightFactor" over something vaguer like "scale" because the comment shows the float multiplies the size to give line height, as in 16 × 1.4 giving 22.4. I'm also updating that comment to refer to fontSize.

This is purely a rename. The forwarding to ThemeValues.textStyle keeps its argument order. The default letter spacing of TextUnitKt.getSp(0) stays, as do the fixed 1.22F factor, the unspecified letter spacing and the "tnum" feature in tabularNumbersStyle. Java callers are positional, so they need no change. I'm doing similar local renames elsewhere, such as the equals cast variable in ToastMessage and the flags variable in AppThemeContent, for the same readability reason. Existing tests should pass untouched. There is nothing new to pin down beyond the styles being identical.